UI text and resources throughout the app go through a set of "2"-suffixed UIUtils helpers (getString2, getDrawable2, getDimensionPixelSize2). These unclear names clutter every call site. Callers should use plainly named equivalents so resource lookups read consistently across the codebase and the odd second family of helpers can go away.

In SignUser, toGender compares the gender menu's label against the male and female strings, and getGenderText returns those same strings. Both currently fetch them through UIUtils.getString2. The same pattern runs through the Nav3 fragments and adapters, Wallet, TaskCenterFragment and NicknameFragment, along with getDrawable2 and getDimensionPixelSize2. The suffix explains nothing. I want every caller on getString, getDrawable and getDimensionPixelSize so a single, plainly named set remains. That means checking that UIUtils has those methods with matching behaviour, or giving them that behaviour, before removing the suffixed ones.

This is a rename, not a change in behaviour, and SignUser shows why that matters. toGender relies on getting exactly the text getGenderText returned, so both must resolve the strings the same way or the round trip breaks and anything unmatched falls to 0. Wallet and TaskCenterFragment resolve their strings in static initialisers, so the plain methods must work when those classes load. A test should confirm that toGender(getGenderText()) round-trips for male and female, and that an empty or unknown label gives 0.